The app's singleton accessors are being renamed from the uppercase INSTANCE field to a lowercase instance field. The menu's logout flow still refers to MenuErrorToFalseFunction.INSTANCE. It needs to follow the new name so the project compiles and logout errors keep resolving to a false result.

In the menu click listener, logout runs LogoutTask via Single.fromCallable on the io scheduler. It observes on the main thread and hands the result to LogoutObserver. Errors are turned into false by onErrorReturn(MenuErrorToFalseFunction.INSTANCE). Alongside this, other singletons are moving to a lowercase instance field, such as FirebaseTokenManager.instance and the login ErrorToFalseFunction.instance. MenuErrorToFalseFunction probably gets the same rename, so the old reference would no longer compile. I only change the field name. The function object and the Rx chain stay exactly the same: schedulers, observer, and the comment describing the flow. The branch where the server is on and logout is refused is also left alone.

I still need to check that MenuErrorToFalseFunction actually exposes instance and that no other callers use INSTANCE. A test should confirm that a failing LogoutTask still delivers false to LogoutObserver.